Messages a broker holds for a persistent session are sometimes lost when a client reconnects with the same client id: they arrive straight after connecting and no event is raised for them. They should always be delivered, and a test should pin this down.

In Connect, the code calls client.connect(options) first and only then client.setCallback(this). A broker that has QoS 1 messages queued for the session can push them as soon as the connection is up. If one lands before the callback is attached, it has nowhere to go and is dropped. That explains why the loss is intermittent. Re-subscribing after connect would not help, because those messages are already in flight. The real fix is to attach the callback before connect. While I'm in Connect, I'll also disconnect and close any client left from an earlier Connect before replacing it, so repeated Host connections in tests don't leak clients.

The test connects with a fixed id and subscribes with QoS_AtLeastOnce, then disconnects. A second client with an empty id then publishes at QoS 1 to that topic. The test finally reconnects with the original id and awaits the message, whose expected text is the topic followed by the id with the payload prefix in front. Each run uses a fresh nanoTime-based id so earlier sessions don't interfere. Because the race only shows now and then, the test loops five times. I still need to confirm that the options keep the session across connects (clean session off); otherwise nothing is queued and the test can never pass.